The navigation click handler opens the download, history and settings screens through calls with unclear one-letter names, home.T(...) and home.N(). Nobody reading it can tell what those calls do. It should say plainly that it starts each screen from the hosting fragment's activity, so it can be read and maintained.

Today NavigationClickListener checks the target and sends 0 or 2 to DownloadActivity, 1 or 3 to VideoHistory, and anything else to MoreSettingActivity. It builds each Intent with home.N() as the context and fires it with home.T(...), then dismisses optionDialog if it is non-null. The names T and N say nothing. From how they are used, they are probably startActivity and requireActivity on the fragment, so I'll call those standard methods directly. Other click listeners are moving to the same named calls, such as ActionClickListener using home.startActivity.

The branching, the target values and the null-checked dismiss after starting stay exactly as they are. Only the calls get readable names. requireActivity throws if the fragment is detached. That matches what I expect N already did, but it still needs a quick check. A test should pin down that each target range starts the right activity class and that a null dialog causes no crash.